Across the view code (the repair-request page, the statistics page, the capture list and the message page), every lookup of a child view is wrapped in an explicit cast to TextView, RecyclerView, LinearLayout, ImageView, EditText or SwipeRefreshLayout. These casts are redundant with the generic view lookup available in current Android SDKs. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to scan. The wanted outcome is that these lookups read cleanly without the casts while binding exactly the same views and behaving exactly as before.

In RepairRequest the constructor binds rvPic, etDesc, llCar, tvCar, llTime, tvTime, llPlace, tvPlace and tvSubmit from the inflated root. It wraps each findViewById call in a cast to the field's type. The photo-source dialog's show listener does the same for tvTake, tvPick and tvCancel through window.findViewById, and the adapter's VH casts ivContent and ivDelete. Since findViewById on View and Window is generic over the view type in recent SDKs, the compiler infers the target type from the assignment, so the casts are redundant. That is the source of the lint noise.

I am going to drop the casts and keep the assignments as they are. Every target here is a typed field or a typed local, so inference has something to work with. The one place to be careful is any call whose result is used as a bare expression, for example chained directly into a method call with no assigned type. There inference falls back to View and the cast would still be needed. None of the lookups in this file are used that way. Behaviour is unchanged, because the compiler inserts the same checked cast at the assignment. A mismatched layout type still fails with a ClassCastException at the same line as before. This depends on the project compiling against an SDK where these methods are generic, which the build configuration probably already ensures. That is worth a quick check. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

For consistency I apply the same cleanup in Statistics (llStat, tvTarget, rvStat and the VH text views), CaptureList's VH, and MsgPage (rvMsg and srl). No tests need new assertions. The existing screens should inflate and bind as before, and lint should stop reporting redundant casts in these classes.